When a daily task is claimed, the reward that reaches the UI carries only the Wombucks or WOMBAT amount. The XP the server returns in the claim response is dropped, so the reward dialog cannot show it. Separately, the daily tasks repository keeps in-memory state, but screens may each get their own copy of it, so their views of the tasks can drift apart. The domain models for daily tasks, claim results and quest scores are also being reshaped. The repository should pass XP through, fit the new model shapes, and be shared app-wide.

Right now `claimQuest` maps the backend result in three ways. An `ApiError` becomes `DailyTaskClaimResult.Error(error = ...)`, which distinguishes a missing blockchain account (with its chain) from anything else. A `Success` is mapped by `RewardType` into `QuestReward.Wombucks(amount)` or `QuestReward.Wombat(amount)`, and the NFT case has its own comment. `DailyTaskDto.toDomain` fills `title`, `isClaimed` and `isCompleted`, with `isCompleted` derived from `completedOn != null`. The backend `QuestScore` becomes either `Numeric(currentScore, requiredScore)` or `Time(spent, total)`, where the time values are whole seconds converted to `Duration`.

The domain types this file produces are changing. `QuestReward.Wombucks` and `Wombat` now take an XP value as their second argument, and the combined `WombatAndWombucks` reward goes away. The claim error's parameter becomes `cause`. `DailyTask` uses `text`, `claimed` and `completed`. Both score variants now use `current` and `required`, so the UI can treat numeric and time progress the same way. This file has to follow all of that or it will not compile. For XP I pass `result.body.xp` straight through. The previews construct these rewards with `exp = null`, so XP is probably nullable, and an absent value must simply stay null rather than being defaulted to zero.

The class owns a `MutableStateFlow` and a `Mutex`. Without a scope, Hilt hands a fresh instance to every injection point. Two screens would then hold separate task state, and the mutex would not serialize claims across them. Annotating the class with `@Singleton` is the smallest fix. I could scope the binding in a module instead, but the annotation on the class keeps the intent next to the state it protects. I still need to check that the module binding this interface is installed in the singleton component, or the scope will clash.

The NFT branch and the error classification stay as they are; only the argument name on the error changes. In the time mapping I also update the comment's wording from spent/total to current/required, so it matches the new field names. The example there is unchanged: 90 of 300 seconds is 1m30s of 5m. The reward dialog previews that used `WombatAndWombucks` need rewriting as single-currency rewards with XP. Other consumers of the renamed `DailyTask` and `QuestScore` fields will need updating, and I should search for them.

Tests should check the following. A successful claim maps to the right reward type with both the amount and the XP, and a missing XP stays null. A missing blockchain account error keeps its chain under `cause`. `completed` follows `completedOn`. Numeric scores land in `current` and `required`. Time scores of 90 and 300 seconds become 1m30s and 5m. Ideally a test also confirms that two injection points receive the same repository instance.